On the news detail page, a reader who reaches the end of an article has to back out to find the next one; dragging on past the end should open the next news from the list they came from. The toolbar's listen button should appear whenever a news can be read aloud. Opening another article while one is being listened to should not change which news the floating player treats as playing.

Today `syncTtsParagraphs` writes the page's news straight into `TtsPushReceiver.currentNews` every time it runs. The floating panel and its controller read `currentNews`: `FloatDialog.current`, `FloatPlayerView.attach` and the cover and logo in `TtsFloatStyler` all use it. So simply opening a second page while the first is playing makes the panel treat the new page's news as the one being played. I want a separate `pendingNews`, meaning the news this page offers, which the receiver picks up only when the listen button is tapped. `currentNews` then stays the news that is actually being read. The copying of paragraphs while `isPlaying` is true stays as it is, and it probably deserves a look later. In the same branch, which runs when `DeviceCheck.isTtsAvailable()` and `news.isSupportTts` are both true, I make `actionRightViceMenu2` visible on the `NewsDetailActivity` toolbar.

For continue reading, `BaseNewsDetailFragment` gets `continueNewsHelper`, so any detail fragment can reuse it. Here it only has to be registered on `listContent` next to the existing scroll listeners. It arms when a drag starts and the list cannot scroll any further down. An upward scroll disarms it. The next state change after the drag calls `openNextNews`. Tests should check four things. A drag at the bottom opens the next news. A drag mid-page, or one that reverses upward, does not. Opening a page during playback leaves `currentNews` unchanged and sets `pendingNews`. The toolbar button shows only when both TTS conditions hold.